Several parameter names in the user-answer data source code are misleading or break the project's naming convention. A plain answer string is called `answerModel`, and setters take parameters named like the `m`-prefixed fields they assign. This makes the code harder to read and invites mistakes. Rename them so they follow the conventions, with no change in behaviour.

In UserAnswerInMemoryDataSource, `addManualAnswer` and `addWrongManualAnswer` take a `String` but call it `answerModel`, as if it were a model object. `setErrors` and `setPoints` take parameters named `mErrors` and `mPoints`. Those names shadow the fields, so the body only works because of `this.`, and the `m` prefix is meant for member fields only. I'll rename them to `answer`, `errors` and `points`. The behaviour stays identical: the put into the maps, the `sortByKey` call and the field assignments are untouched. I'm not adding new methods or changing the types.

Parameter names in Java aren't part of the override signature, so nothing breaks. For consistency I'll still rename the matching overrides in UserAnswerSharedPreferenceDataSource, which call `super` and then `save()`. I'll also rename UserAnswersRepository's constructor parameter `mDataSource` to `dataSource`. Since this is a pure rename, existing tests should pass unchanged. No new test is needed beyond confirming that stored answers, errors and points round-trip as before.